The tab screen and the shared constants use names that hide what they mean. AppConstants.m_TabMainActivity holds the open tab screens, and AppConstants.th_Str holds the selected tab's id. The four tab intents are called home_i, home_j, home_c and home_b, and the tab-change listener field starts with a capital letter, as a type would. MainActivity and the image-path accessors have the same problem. Anyone reading or testing this code has to decode these names first. The wanted outcome is descriptive, conventional names throughout, with no change at all in behaviour.

TabMainActivity registers itself in AppConstants.m_TabMainActivity in onCreate. It then builds four TabSpecs (home, check, market, mine), each with a MainActivity intent that carries isMainTab, headerType, footerType and url extras. The intent locals are named home_i, home_j, home_c and home_b, so only the home one matches its tab. The listener field TabChangeListener is written like a class name. Inside onTabChanged, j is the tab count and spec is the current tab's ImageView, not a TabSpec. The listener writes the selected id into AppConstants.th_Str. None of this is wrong at runtime, but each name misleads or says nothing.

The cause is naming only, so I'll limit the work to renames: m_TabMainActivity becomes tabMainActivities and th_Str becomes currentTabId. The intents become homeIntent, checkIntent, marketIntent and mineIntent. The listener becomes tabChangeListener, and inside it j and spec become tabCount and currentView. I'm deliberately not folding the four nearly identical tab blocks into a helper, or turning the tabId chain into a switch, even though the repetition invites it. That kind of restructuring could shift the order of ImmersionBar calls or the static isMainTab writes, and I want a pure rename that is easy to review. For the same reason the Chinese comments, the "visiable" extra value and the padding values stay exactly as they are.

The edge cases are about keeping behaviour fixed. The per-tab branches have to set currentTabId to the same strings as before, and isMainTab has to stay true only for mine and become false for the other three. currentView is still cast from tabs.getCurrentTabView(), and the loop still runs from 0 while i is below the tab count. AppConstants.currentTabId keeps its default of "home", and tabMainActivities stays a final ArrayList, so clearing and iterating it work as before.

Other files depend on the renamed statics. BaseActivity's exit path and UiJump.TabMainShopGo both loop over the list, finish each activity and clear it, so they need the new name. I'm also cleaning up the AppConstants instance field: imagePaths holds one path, so it becomes imagePath with getImagePath and setImagePath. SelectDialog sets it and SelectPicActivity reads it, so both need updating. In MainActivity, laout, my_activityStr, lessurl, usesTitle and titledata become mainMenuLayout, pageTitle, contentUri, titleParts and titleParams. The layout resource id laout_main_menu probably should stay as it is, because renaming it would touch XML for no gain. Anything else that reads th_Str, such as the web view's login handling, still needs a search across the project before I finish.

Tests should pin down behaviour and only change their references. TabMainActivityTest already checks that after setup currentTabId is "mine" and isMainTab is true. It also checks that clicking tab 1 gives "check", sets isMainTab false and makes tab 1 current. WpwWebViewTest sets currentTabId to "check" and expects the check URL to load. Those assertions should pass unchanged apart from the field names. If they compile and pass, the rename has kept the tab state contract.

Since Java is statically typed, any reference I miss will fail to compile rather than fail quietly at runtime. A full build plus the existing tests is therefore a good check for a change like this.